In XYLineRenderer, the legend sample line in drawAperture ignores the aperture's width and runs only as long as its height, so it looks stubby and misaligned with the centered marker. The draw method is also supposed to skip painting when the plot area is too thin in either direction, but it never checks the width. Both should honor width.

drawAperture computes the vertical center y1 and then draws the line from x to x+height. The shape is placed at x+width/2, so whenever the aperture is more than twice as wide as it is tall, the line stops short of the marker or misses it entirely. The intent is clearly a horizontal line spanning the aperture's width, with the marker at its midpoint. In draw, the guard compares parentBounds.getHeight() against 20 twice, which is a copy-paste slip. A plot that is very narrow but tall still goes on to paint, even though the comment says painting should be skipped when the axes are too thin.

Each fix is a one-token swap to the dimension that was meant, so I keep the existing structure instead of refactoring. A test should check that the sample line ends at x+width, and that draw does nothing when the bounds are under 20 wide but tall enough.